Several composable and model classes compare values and check non-null parameters through the helper `E4.k_2`, whose short methods `a` and `e` say nothing about what they do. This makes the layout and equality code hard to read and review. Each of these calls should use a plainly named equality and null-check helper, with behaviour left unchanged.

In `ProfileLambda`, two layout blocks decide whether to call `e2.x_2.q` by testing `composer.O || !E4.k_2.a(composer.L(), density)`. From its use next to the stored composite key, `E4.k_2.a` is probably a null-tolerant equality check. Elsewhere in the code, `E4.k_2.e(value, "name")` works as a non-null parameter check. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` have the same meanings. I am switching to those rather than renaming the methods of `E4.k_2` in place, because the standard names are already known to any reader. I still need to check that `E4.k_2` really is a thin alias for them, including how it handles two nulls and what it throws on null. That matters most for the equals methods.

The same swap runs across `ChannelLogoContent`, `LabelCard`, `LoadingPlaceholder`, `CatalogContentLambda`, `LiveCategoryUiItem` and `ProfileEditorState`. In each, the `kotlin.jvm.internal.Intrinsics` import replaces or joins the old one. I must keep the `composer.O ||` short-circuit and the argument order exactly as they are. A test should pin down that the `e2.x_2.q` branch still runs only on insertion or a changed key. The model `equals` methods should still accept null fields, and the null checks should keep their parameter-name messages.